Parcelling a CategoryFlags crashes with a NullPointerException whenever any of its nine flags is unset, because every flag has to be a real true/false value before it can be written. Unset flags are normal, for example when a JSON response omits a key. CategoryFlags should survive a parcel round trip with any flag left null and come back with the same nulls. The same fix is needed in the other flag classes.

Right now writeToParcel builds a primitive boolean[] from nine Boolean fields: restaurant, pub, cafe, theater, school, creche, speeches, course and workshop. Building that array unboxes each field, so a single null throws a NullPointerException. restaurant, pub and cafe have no setter and get values only from JSON or a parcel, so a missing JSON key is enough to cause the crash. On the read side the constructor fills a boolean[9] through readBooleanArray, which turns every flag into a non-null primitive. That means null and false cannot be told apart after a round trip.

Writing a boxed Boolean[] through writeSerializable and casting readSerializable back to Boolean[] keeps nulls exactly as they were. It also keeps the existing index order and one-array layout, so the class comment only needs "boolean" changed to "Boolean". I could write a separate null marker per field, but that would mean reworking nine reads and writes, and the sibling classes (OpeningDays, Horary, MonthlyInvestment, ApprovalStatus, ExtracurricularActivities) are getting the same boxed-array treatment. The length-9 comment goes away because the array carries its own size. A test should round-trip CategoryFlags with a mix of true, false and null values and check that every field comes back unchanged, including the ones left null.